Several login paths misbehave. After a login, the user's password is written to the device's "userData" preferences along with the other profile fields, even though the app doesn't seem to need it. A Google account with no profile photo crashes the sign-in update. A failed Google sign-in leaves the progress dialog stuck on screen. Login should keep no password on the device, including copies saved by earlier logins. Photo-less accounts should sign in normally. Failed Google sign-ins should clear the dialog.

Today saveUserData Base64-encodes every field of the User, the password included, and puts it into "userData" under "userPassword". Merely not writing it would still leave copies from earlier logins on devices that already ran the app. So I remove the "userPassword" key on the same editor. That cleans up old installs on the next save and keeps everything in one commit. I expect nothing reads that key back, but I still need to search the project for readers before I rely on that. The comment above saveUserData also needs updating so it no longer says every field is stored. The local userPassword variable may become unused, which is harmless.

In updateUserFromActivityFcm, getPhotoUrl() returns null for accounts without a photo, and calling toString() on it throws. I fall back to an empty string, which matches the empty string already passed for the password in the registerUser call.

In onActivityResult, the ApiException catch only logs, so the progressDialog shown before sign-in never goes away. I dismiss it there, as the related register and question screens now do on their failure paths.

Tests should check three things. After saveUserData, "userPassword" is absent, including when it was present beforehand. A FirebaseUser with a null photo URL reaches registerUser with an empty imageUrl. An ApiException leaves no dialog showing.